The document view misbehaves in four ways. A pending grouped undo entry lingers when recording is off and can leak into later undo handling. Saving an image appends the extension again when the same extension appears earlier in the path, for example in a folder name. A failed write still reports the chosen path, as if it had been saved. Re-assigning the sheet the view already shows detaches it and registers the view as a listener twice, so it gets duplicate notifications. Each should behave correctly, keeping undo, saved files and sheet notifications reliable.

In commitPendingUndo, pendingUndo is only nulled inside the recording branch. The comment says this outright, but it means a grouped entry built while recording was off stays attached to the view. The next grouping or commit can then pick up a stale object. I want the push to history, the dirty flag and the undo menu update to stay conditional on recording. Clearing pendingUndo should happen unconditionally after that check. I'll update the comment so it no longer describes the old rule.

The save-path check compares indexOf("." + extension) on the lower-cased path with length − extension length − 1. indexOf returns the first occurrence. So a path like a folder named "x.png" holding "a.png" has its first ".png" in the folder part, the comparison fails, and the path gets a second ".png". The intent is plainly "does the path already end with the extension". endsWith on the same lower-cased string says exactly that and keeps the case-insensitive comparison. Using lastIndexOf would also work, but it is less direct and still needs the length arithmetic. One edge case: a path equal to just ".png" now counts as already having the extension, which matches the stated intent.

In the two write blocks, an IOException is logged and shown through XmlDialogs.showError, but path keeps the chosen value. Whatever follows probably returns or uses path as the saved location. A failed write would then look like a success to the caller. Setting path to null in both catch blocks makes failure visible. I still need to check that callers handle a null result, which is probably the existing cancel convention, since a cancelled chooser must already yield something.

For the sheet setter, the view always calls detachSheet and then appends itself to sheet.controller.listeners. When the model passed in is the sheet already held, detachSheet runs for no reason. It probably removes the listener and may reset state, and then a copy of the listener array with this view appended is built. If detach does not fully remove the entry, or if anything relies on the order, the view ends up listed twice and handles every event twice. I'll compute sameSheet before reassigning. When it is true, I skip both the detach and the listener registration. The rest still runs: onContainerChanged, the edit setup, setDocumentView, setting the owner and syncing the recording state. That way reapplying the same model still refreshes the view. Reusing detach for the same sheet and then deduplicating the listener array would be more work and would lose per-sheet state.

Tests should pin down several things. pendingUndo is null after a commit with recording off, and the history does not grow. Saving to a path whose directory contains ".png" yields exactly one extension, in any case. A simulated IOException yields a null path. Setting the same sheet twice leaves exactly one entry for this view in the listeners array.